The draft list fragment wires its Groupie section and grid layout through calls with unclear single-letter names (Z, r, s, W), so it is hard to tell what updates the rows, sets the header or sizes the grid. These calls should use readable names, with the list behaving exactly as now.

Today, when `loadMode == 1`, the fragment passes the mapped `PostDraftItem` list to `draftSection.Z(...)`. It builds the `GridLayoutManager` with `groupAdapter.r()` as the span count and assigns `groupAdapter.s()` as the span size lookup. Once per view creation it adds the header with `draftSection.W(PostDraftHeaderItem())`. What these names mean is unclear from the code alone. The same calls are being renamed the same way in the other fragments (`update`, `spanCount`, `spanSizeLookup`, `setHeader`, plus `add`, `clear`, `groups`, `removeHeader`, `removeFooter` elsewhere), so I follow that mapping. I use the named Section and adapter API directly instead of adding comments or local wrappers, because wrappers would only hide the same unclear calls.

The risk is semantics, not syntax. `update` probably diffs and replaces the section's contents. `setHeader` probably replaces any existing header, so a recreated view does not stack headers. I should confirm that each name matches what its letter did. The `recyclerView.i(...)` and `recyclerView.n(...)` calls stay as they are for now and still need a look. A test should check that the grid's span count and lookup come from the adapter, that the header stays above the draft rows, and that a `loadMode == 1` load fills the section with the new items.